Storing a value in the app's file cache that is larger than the cache's size limit does not work: afterwards the value cannot be read back, or the write may never finish. Oversized values should still be stored and returned intact, because callers expect what they put to come back.

HappyKidsApp.fileCache probably enforces a total size limit, apparently about 50,000,000 characters, by evicting older entries after each put until the total fits. A single value over that limit can never fit. The eviction then probably either throws away the entry just written or keeps looping without reaching the target. Both would explain the failure: the later getAsString does not return the value, or put never returns. I want eviction to stop once only the newest entry is left, and that entry should be kept even though it is over the limit. I am not clipping or rejecting the value, because callers would silently lose data.

The test writes a string exactly one character over that size. It calls put on a background thread through CompletableFuture, probably matching how the app writes to the cache, and waits for it to finish. It then checks that getAsString returns exactly the same string. A 10-second timeout turns a runaway eviction loop into a failure instead of a hang. The cache class itself still needs a look to confirm how its trimming works.